The copy service takes its notification icon from a separate resources class in another package, `lib.common.res.AppResources`. Other classes each use a different `AppResources` package. Resource lookups should come from the app's own generated `R` class. That keeps one consistent source and lets the app build without those wrapper classes.

Right now `FileCopyService` imports `lib.common.res.AppResources` and reads its small notification icon from `AppResources.DrawableRes.ic_import_export_white_24dp` when it builds the ongoing "NOTI_CHANNEL_LOW" notification. The classes changing alongside it each import `AppResources` from a different package: `app.res.common`, `common.app.res`, `app.res.values`, `app.common.res`. That scattering is the problem. It is unclear why these wrappers exist, but every lookup can point straight at `com.priroren.zdownload.R`. I'm switching to `R.drawable.ic_import_export_white_24dp` rather than unifying on one `AppResources` package, since the generated class is already the authoritative source.

The drawable name stays the same, so the notification should look identical. I still need to confirm that `ic_import_export_white_24dp` exists under `res/drawable` in this module. Any other `AppResources` references left in this file or elsewhere must move too, or the build breaks. A build check, plus a quick test that the copy notification posts with the expected small icon, would cover it.